On the hydraulics screen's online posts list, infinite scrolling breaks after any failed page load. A server error, a network failure or being offline leaves the list stuck: no further pages ever load, and the page that failed is skipped on the next try. Pull-to-refresh does not restart paging from the start. The no-internet message stays up after the connection returns. An empty result can leave the loading shimmer on screen. The first tab's icon also starts grey even though that tab is selected. Loading should recover cleanly and the screen should show its real state.

The online posts fragment pages through results with a `pageNumber` field, an `isDataLoading` guard and a `canLoadMore` flag. The scroll listener advances the field and probably sets `isDataLoading` and shows the footer `progressBar` before calling `loadCategoryPosts(pageNumber, false)`. Right now `isDataLoading` only goes back to false in the successful branch with a non-null body. A 400, any other error code, `onFailure` and the offline branch all leave it true, so the scroll listener never asks for another page. The footer spinner can also stay visible on those paths other than the 400, which already hides it. Since the field was already advanced, the page that failed would be skipped even if loading could resume.

My fix clears `isDataLoading` and hides `progressBar` on every exit path. On a non-400 error, on `onFailure` and when offline, I also give the page back by decrementing `OnlinePostsFragment.this.pageNumber` when `isFirstTimeLoad` is false, so the next scroll asks for the same page again. I need the qualified name because the `pageNumber` parameter shadows the field, and I update the method's doc comment to match. Another option is to move the increment out of the scroll listener and into the success branch. That would touch the listener and change when the field means "next page" rather than "current page". Rolling it back where the request fails keeps the listener as it is. A 400 does not get the rollback, because it already means "past the last page" and sets `canLoadMore` to false.

On error and failure the list has to go back to a usable state: both shimmer views hidden and `postRecycler` visible, so a failed first load does not leave the placeholder behind the warning. The empty-page branch now also makes `postRecycler` visible and hides `linearShimmerView` before it checks `postList.size()`. Without that, an empty first page could leave the shimmer showing. When offline, I keep the existing behaviour of leaving the shimmer untouched and only clear the loading flag, hide the footer and show `noInternetLayout`. The no-internet layout is currently never hidden again, so the connected branch now sets it to GONE at the start of every request.

`refreshData` calls `loadCategoryPosts(1, true)` but leaves the field as it was after earlier scrolling. The next scroll then continues from a stale page instead of page 2. Resetting `pageNumber = 1` inside `refreshData` fixes that. Since refresh passes `isFirstTimeLoad` as true, a failed refresh does not decrement the field below 1.

Separately, the tab setup sets both icons to `grey_20` with SRC_IN, and the selection listener only reacts to later changes. The first tab is selected at startup but looks unselected. I set tab 0's filter to `Color.WHITE` and leave tab 1 grey, and update the comment. This needs the `Color` import if it is not already there.

Tests should check the following. After a 500 or a network failure during a scroll load, scrolling again requests the same page number, and the footer spinner is hidden. After a 400, paging stops and `isDataLoading` is false. Going offline and then back online hides the no-internet layout on the next request. A pull-to-refresh followed by a scroll requests page 2. A failed first load leaves no shimmer visible and the recycler shown. The first tab's icon is white at launch.